The login activity repeats the same sequence in three places: create the view model's connection, fetch the identity, run its query and collect the result into the login callback. This happens on the initial check, on the login button click and after VPN authentication succeeds. The flow should live outside the activity body so the three entry points cannot drift apart. The activity should be slimmer, and the language switch should stay usable from the moved code.

Today the startup path in onCreate, the login button's click handler and onVpnAuthSuccess each open a coroutine with lifecycleScope. Each one assigns createConnection() to the view model's connection, calls getIdentity(), then does executeQuery().collect(loginCallback). The startup and VPN paths get the view model fresh through ViewModelProvider. The button path uses loginViewModel. Any change to connection setup or result handling has to be made three times. I want each coroutine body to call one named suspend routine instead: checkSuccess(viewModel) for startup, performLogin() for the button, and a one-argument onVpnAuthSuccess(viewModel) for the VPN callback. Those routines are probably defined alongside the other extracted login helpers, and I still need to confirm they exist there with matching signatures.

The one-argument onVpnAuthSuccess shares its name with the parameterless override. The call inside the override has to resolve to the overload, not to itself, or it recurses. The moved code also needs language switching, and languageHelper is private, so I expose a small internal changeLanguage that forwards to it. Dialog callback signatures elsewhere now take a non-null tag in onCancel, so overriding activities need adjusting. A test should check three things: each of the three paths still collects the identity query into loginCallback, the loading view still appears on click, and VPN success triggers exactly one login attempt.